On the complete-info screen, tapping an interest tag puts the highlight on whichever grid tile gets reused, not on the tag itself. After scrolling, other tags can show as chosen, and toggling them gives the wrong result. Each tile's highlight and toggle should match the tags the user has actually picked.

Right now the item-click handler reads `isSelected` from the `CompleteInfoView` holder stored in the tapped view's tag, and flips it. It also adds the tag's text to `selectedTags` or removes it. In `getView`, the holder's icon ids are refreshed for the position, but `isSelected` is never reset. The background goes to default and then back to selected if the holder's old flag says so. When the grid recycles a tile for another tag, the flag from the previous tag comes with it. The tile then looks selected, and the next tap deselects a tag that was never chosen.

`selectedTags` already records the real choice, so I want `getView` to set `holder.isSelected = selectedTags.contains(texts[position])` before the background logic runs. I prefer this to a parallel per-position boolean array because it keeps a single source of truth. The click handler can keep toggling the holder, because `getView` has just synced it. The test should tap tile 0, rebind the same view to position 4 and assert it is not selected, then tap it at position 4 and assert it becomes selected.